The base activity keeps the screen dimensions in two public fields named `wid` and `hid`. Every room screen reads them. The names are terse, and they sit right next to `wid_ratio` and `hid_ratio`, which are aspect-ratio numbers rather than pixel sizes. That makes the layout arithmetic easy to misread: in formulas like `wid * hid_ratio / wid_ratio`, it is hard to tell pixels from ratios. The fields should carry clear names that say they hold the screen width and height in pixels. They should follow the member-prefix style already used for fields like `mNotchSize`. Layout behaviour should stay exactly the same.

Today the base activity fills `wid` and `hid` from `ScreenUtils.getInstance().getScreenSize()` in two places. The first is during setup. The second is inside the notch callback, once `mNotchSize` is known. It then derives `mScreenValueWidth` as `wid - mNotchSize`. Subclasses read these fields directly. In this live activity, `wid` sets the video area's height from the room ratio, in the initial layout, when leaving fullscreen, and in the document-fullscreen toggle. It also sizes the mic-student strip in `layoutMicStu`. Here `wid` is assigned locally from the screen size again rather than taken from the base. That is harmless, but it means the field is written in more than one place.

The trouble is purely in the naming. `wid` and `wid_ratio` read as siblings, yet one is a pixel count and the other a ratio term. Lines such as `(wid - 3 * MIC_MARGIN) / 4 * hid_ratio / wid_ratio` make a reviewer stop and work out the units. I want `mScreenWidth` and `mScreenHeight`. They say what the values are and match `mNotchSize`, `mScreenValueWidth` and the activity's other m-prefixed members. I considered also renaming `wid_ratio` and `hid_ratio`. That would widen the change into code whose semantics come from `RoomInfo` getters, and the ambiguity largely goes away once the pixel fields are clearly named. I considered making the fields private with getters too. But subclasses and tests read them directly, and a pure rename keeps the change mechanical.

Since this is a rename, no arithmetic may shift. Each expression keeps its order of operations, including the multiply-before-divide that preserves integer precision and the truncating divisions. The comments that quote `wid` in worked examples get the new name, so they still match the code they describe. The values in those examples stay as they are. The division-by-zero note about `wid_ratio` still applies, and I leave it untouched.

Because the fields are public on the base class, every reader has to move with them. OneToManyActivity uses the width for the seven-tile strip and the whiteboard, and the height for whiteboard sizing. OneToOneActivity uses the height to clamp the container under the action bar. The Robolectric test for OneToManyActivity reads `a.wid` and `a.hid`, so it has to be updated or it will no longer compile. I should probably also search the project for any other subclass, adapter, or reflection-based access that still refers to the old names. The base activity's setup and notch callback must both assign the new fields, so the post-notch values still replace the first-pass ones.

For testing, the existing OneToManyActivity assertions are the right pin. They cover the strip tile positions derived from `(mScreenWidth - 64) / 7`, the whiteboard width matching the screen width in fullscreen, and the whiteboard height matching the screen height under courseware fullscreen. If they pass unchanged apart from the field name, behaviour is preserved. For this live activity, a check that the video area height equals screen width times `hid_ratio` over `wid_ratio`, before and after the fullscreen toggle, would be worth having if one doesn't already exist.